The audio record view misbehaves in several ways. Time labels come out wrong on devices whose time zone is not a whole-hour offset. A touch that gets cancelled instead of released leaves the recording running. If preparing the recorder fails, the app crashes. Reaching the maximum duration updates a view from a background thread, and the timer keeps firing afterwards. A failed player prepare leaves the view stuck in "playing". Playback can crash at the end because the player has already been cleared. These need fixing so recording and playback are reliable in every locale.

Right now every elapsed-time label is built the same way. A `Calendar` gets the elapsed millis and is formatted with `new SimpleDateFormat("m:ss")`. That formatter uses the default time zone, so the minutes field is shifted by any offset that isn't a whole hour. The existing comment even admits this dependency. The fix is to keep the date-format approach but pin each formatter to UTC with `TimeZone.getTimeZone("UTC")`, so millis map straight onto minutes and seconds. I'm not rewriting it as arithmetic. That would be cleaner, but it changes the rendering style, and the known wrap after 59 minutes is outside this task. The same pattern shows up in four places: the total after recording, the total after playback, the recording progress label, and the playback countdown. All four need the UTC formatter.

The touch handler only finishes on `ACTION_UP`. When the system takes over the gesture, for example a parent scroll, the view gets `ACTION_CANCEL` and the recorder keeps running. I'll treat cancel the same as up. The existing guard `if (recorder != null)` still covers the case where no recorder was created.

In `startRecording`, the IOException from `prepare()` is logged and then `recorder.start()` is called anyway, which throws. On failure I'll release the recorder, set it to null, shut down `progressExecutor`, and return. Clearing it to null matters because the up/cancel path then skips `finishRecording`. Stopping the executor keeps the timer task from advancing the stripe with nothing recording. Probably `finishRecording` should also be checked for how it behaves when the executor is already stopped, but that code path is guarded here. The playback prepare failure needs the same kind of cleanup: release the player, null it, reset `playing`, and put the play icon back so the UI is consistent.

The record timer task runs on the executor thread. When `timeDiff >= maxDuration`, it calls `finishRecording()` and then touches `sendView` directly, off the UI thread. It also leaves the fixed-delay schedule running, so the task re-enters on every tick. I'll call `progressExecutor.shutdown()` first, then post the `sendView` updates through `runOnUiThread`, the way the else branch already does. Separately, the one-shot `ses` scheduler used with a one-second delay is never shut down. Calling `shutdown()` right after scheduling still lets the pending task run and lets the thread exit afterwards.

The playback timer reads `player.getCurrentPosition()` inside the posted UI runnable. When playback reaches the end, `stopPlayback()` nulls `player` before that runnable runs, which causes a null dereference. I'll capture the position in a final local before the end check and use it for both stripe weights. `countBack` is already captured the same way. The reads before `stopPlayback` are still on a live player.

For tests, the main thing to pin down is the formatting under a non-whole-hour default zone: 75000 ms should read 1:15 with the default zone set to, say, a +5:30 offset. It's also worth checking that a cancel event stops recording, that a failed recorder prepare leaves `recorder` null without throwing, and that the playback tick at end of clip doesn't throw after `stopPlayback`. The max-duration path should leave the executor shut down and update the send view only on the main thread.